The mapping between Typeface style values and style names lives in two places. The settings screen has an inline name array for choosing the spinner's starting item. The spinner listener has its own string switch for saving the chosen item. They can drift apart, and then the saved style and the displayed style disagree. Each name should map to its style value in exactly one place.

Today SettingsFragment picks the spinner's initial position by indexing an anonymous array, Normal, Bold, Italic, Bold_Italic, with settings.typefaceStyle. It then passes that name to spinnerAdapter.getPosition, which returns -1 if the name doesn't match a fontStyles entry exactly. Separately, TextStyleSelectedListener switches on the selected string and assigns Typeface.BOLD, BOLD_ITALIC, ITALIC or NORMAL. Renaming one entry and forgetting the other breaks the round trip without any error. I'll move the array onto the fragment as a package-visible static field ordered by the Typeface constants, so the array index is the style value. The listener then sets typefaceStyle to the index of the selected item in that array, and the Typeface import and the switch go away. I'm keeping fontStyles as the display order instead of reordering it to match, because the spinner order is a user-facing choice.

One edge case: an unmatched string now gives indexOf -1, where the old switch left the value unchanged. The names have to stay identical to fontStyles. A test should check that every fontStyles entry maps to an index from 0 to 3, and that each index maps back to a valid spinner position.